The profile screen relies on cryptic framework calls that don't match the AndroidX and toolbar APIs the rest of the app is moving to. Its fragment transaction, drawer toggle and color lookup are written against names like `c.j.a.a_2`, `e`, `a` and `f`. It also pulls `R` from the Material library instead of the app's own resources. Sibling screens such as settings and underage are being moved to the readable AndroidX APIs and the current toolbar helpers, and the profile screen should match. It should still show the profile fragment, toggle the drawer and track the right-button action as it does today.

Today `showProfileFragment` casts the result of `getSupportFragmentManager().a()` to `c.j.a.a_2`, then calls `a(...)` twice: once to add `ProfileFragmentV4` into `R.id.container` and once, probably, to commit. What those single-letter methods mean is unclear from the code itself. The drawer listener calls `e`, `a` and `f` on `DrawerLayout`, and the right button's color comes from `c.g.b.a_2.a(this, 2131099739)`. `R` is imported from `com.google.android.material`, so `R.id.container` resolves against the wrong resource class rather than the app's `sybevel.posteapp.appposteid.R`. The settings and underage screens are being converted at the same time, which gives me the target vocabulary.

I map each call to its AndroidX meaning. The transaction becomes `beginTransaction`, `add` and `commit`. The drawer becomes `isDrawerOpen`, `closeDrawer` and `openDrawer`, and the color becomes `ContextCompat.getColor`. I import the app's own `R`. I keep `add` instead of switching to `replace`, even though the underage screen uses `replace` with `commitAllowingStateLoss`. The current call reads as an add with a null tag, and I don't want to change the back-stack or state-loss behaviour of this screen while renaming. The numeric resource ids stay literal, since reworking them is a separate job.

The toolbar and menu calls move to the helper names the converted settings fragment already uses: `setToolbarVisible` and `setLeftIconWithDescription`. The right-hand button becomes `setRightTextWithColor`. In `onResume`, `selectMenu` becomes `getNavMenuBuilder().indexOfTitle(...)`. I still need to check that the toolbar class really exposes these methods with the same argument order: icon, listener, then content-description string on the left, and text, listener, then color on the right. I also need to check that `indexOfTitle` returns the value that `AppState.sessionCount` is meant to hold. `setBackButton(true)` turning into `setToolbarVisible(true)` is the one rename that could change what the user sees, so it needs a look against the toolbar's implementation. `MenuAct` and the toolbar class probably change alongside this.

A test should open this screen and confirm `ProfileFragmentV4` is attached to the app's container view. It should check that tapping the left icon opens the drawer when closed and closes it when open. It should check that the right text is tinted with the resolved color and still fires the tracking event. Finally, it should check that after resuming, `AppState.getInstance().sessionCount` equals the index returned for the profile menu title.